The POI details route no longer builds against the screens it drives. The WeMap manager is now allowed to be absent, and several signatures have shifted. The itinerary input takes differently named fields. The details screen root uses new parameter names for the manager, the station details state and the navigation and preselect callbacks. The navigate-and-replace helper is now called on the nav controller itself. The route needs to line up with these APIs so the POI details page compiles and keeps opening the itinerary preview as it does today.

PoiDetailsRoute currently holds a non-null WeMapManager. Its onNavigate lambda builds a NavigationDetailsInput from poiId, poiName and poiCategory. It serialises that input with Gson into the PREVIEW_ITINERARY url and calls navigateAndReplace(navController, nextDestination). It then renders DetailsScreenRoot with weMapManager, poiUiState, onNavigate and onPreselect. DetailsScreenRoot now declares manager as a nullable WeMapManager and stationDetails as StationDetailsUi?. The input type and the navigation helper have been reshaped too, so this call site no longer matches.

The narrowest fix is to change the route itself rather than add adapters or compatibility overloads. I make the constructor parameter WeMapManager? so the route can be built wherever the manager may be missing. PoiPreviewRoute, NavigateScreenDestination and the PoiDetailsViewModel assisted factory take the same nullable type, so the parameter stays consistent across the flow. The input gets idPoi, name and category instead of poiId, poiName and poiCategory. The "/" to "[|]" escaping on the name stays, so the JSON still survives the url. Navigation uses the receiver form navController.navigateAndReplace. The screen call switches to the named arguments manager, stationDetails, onStartNavigation and onStationDetails. The values passed in do not change: onNavigate, onPreselect and poiDetailsUiStateFlow.value.

Because the values are unchanged, behaviour should stay the same apart from nullability. I still need to check that nothing inside DetailsScreenRoot or the view model dereferences the manager unsafely now that it can be null. A test should pin down three things. Tapping navigate on a POI whose name contains "/" produces a preview url with the escaped name under the new field names. The route renders without crashing when the manager is null. The details state still reaches the screen as stationDetails.